The event list card class still refers to the Compose runtime and the Kotlin standard library through short, unclear names. It implements A4.Function3, casts the composer to y0.o_2 and calls x() and L() on it, builds its content with G0.h_2.b, and imports Intrinsics and Unit from B4 and n4. Nobody can tell from the code what these calls mean, and the class does not line up with the sibling renderer classes, which are moving to the real Compose and Kotlin types. The class should use the standard names while drawing, skipping and nesting exactly as it does today.

EventListLambda is a three-argument lambda with two roles chosen by kind. Kind 0 takes an HCard scope, a composer and a flags int. It draws one gateEventRow per element of events, casting each to GateEvent. Any other kind takes a lazy item scope, looks up a title string, wraps a kind-0 instance over the same list and compact flag in a composable lambda, and hands that to Components.HCard. Both branches skip the body when (flags & 17) == 16 and the composer reports that it can skip. In that case they call the composer's skip-to-end method instead.

The problem is not behaviour but naming. The class reaches the runtime through y0.o_2.x(), y0.o_2.L(), G0.h_2.b and A4.Function3, and through Unit and Intrinsics from odd packages. BookingListRenderer, OpsCardLambda and DropdownMenuContent are being moved to Composer, ComposableLambda, Function3 and kotlin.Unit. This class should match them, so a reader sees getSkipping() and skipToGroupEnd() instead of single letters.

The mapping is direct. The composer casts become Composer, x() becomes getSkipping() and L() becomes skipToGroupEnd(). Return values come from kotlin.Unit and the null check from kotlin.jvm.internal.Intrinsics. The content wrapper becomes ComposableLambdaKt.rememberComposableLambda. I keep the key 1064578650, pass tracked as true and 54 as the changed flags, as the sibling renderers do. The old helper took only key, block and composer, so I am assuming these extra arguments mean what it did. I do not touch e0.w_2, f0.b_2, C.e_2.M or the HCard flags 24576 and 13, because those are outside this rename. I still need to check that the call method really is invoke, since the siblings renamed h to invoke.

A test should check the following. Kind 0 with a list of two events emits two rows in iteration order. An empty list gives a titled card with no rows. A non-GateEvent element still fails at the cast. The outer kind passes the same list reference and compact flag to the inner instance. When flags & 17 equals 16 and the composer is skipping, no rows are drawn and skipToGroupEnd is called.